In GameScreen2's result rendering, the local that copies model.step is named state3. The name says nothing about what it holds. The comment above the branches uses the same name, so the label-selection logic is harder to follow than it should be. The variable and comment should be named for what they hold, and behaviour should stay the same.

In this branch of GameScreen2, model.step is copied into a local called state3. That local then picks the output. Values up to 7 set label 16 plus a payout line built with IntText.appendValue on labels[1]. A value of 8 sets label 17. Values from 9 to 15 set only the payout line. A value of 16 picks a result label, which depends on whether a timer is present and on the hand level. The name state3 is unclear and hides the fact that this is the model's step. Readers have to trace the assignment to see it. I'm renaming the local to step, to match the field it copies. I'm also updating the explanatory comment so it uses the same name and can't drift out of step with the code.

Related files are making matching renames, for example giving GameContext2 locals that were called menu, model or profile the name context. So here I use the source field's name rather than inventing a new one. This is a pure rename. The comparisons stay exactly as they are: <= 7, == 8, <= 15 and == 16. The labels and the payout calls are also unchanged. No other code should depend on a local name. Rendering output for steps across each boundary should stay the same, and an existing rendering test, if there is one, should pass unchanged.